When a user clicks a reward ad in DynamicRewardAdView or RewardVideoAdView, the reward listener is told the ad loaded instead of that it was clicked. Integrators then see spurious load events and no click events, so their click tracking and load handling are wrong. Clicks should report as clicks.

In DynamicRewardAdView, every click path calls rewardListener.onAdLoaded(). That covers the two handlers near the top, the one that runs after reportClick, and the start of openClickTarget. RewardVideoAdView makes the same mistake in its clickListener after reportClickAction and next to AdReportUtils.bindActionListener. The cause is a wrong callback name at each of those sites. The listener interface probably already has onAdClicked, so I can switch each call to it and keep the null checks as they are, without adding a new callback. I still need to check that the genuine load path in each view calls onAdLoaded on its own, so that load reporting survives the change.

A test should click through each entry point, including openClickTarget, and assert that onAdClicked fires exactly once and onAdLoaded does not fire for the click. It should also confirm that a null listener is still tolerated.